The OCR SDK's per-key daily usage counter is exposed under names that say "accounting" (记账), and its Javadoc calls the value a bookkeeping count. The counter actually tracks how many recognitions have been done. Local variables also call the counter file a PNG-update file. Anyone reading or calling the API is misled about what it counts. The public getter and setter should carry names that describe recognition counts, and the docs and tests should agree. Storage location and behaviour must stay exactly as they are.

Today the getter and setter read and write a count keyed by mKey. The getter checks external storage through YYPerUtils.hasSD(). If storage is there, it parses the JSON file named ADSDK.appFlag + mKey + "ocr.jar" under the AndroidData directory and uses the stored count only when the stored day equals today. The setter stores the value in the "DataUtil_1" SharedPreferences. Nothing about this is accounting. The names and the 记账 comments look carried over from some other context, and the local File variable is called updatePngFile even though it holds a count file. I want the names to say what the code does.

I'm renaming the pair to getOCRNum and setOCRNum. That pairs with the existing saveOCRNum. It's better than adding new names alongside the old ones, because keeping deprecated aliases for a misleading name adds nothing here. The Javadoc becomes 识别次数, and the file variable becomes numFile in both methods. The preference file name, the on-disk path and file name, and the today-only day check all stay untouched, so existing stored counts keep working. Callers of the old names, elsewhere in this module or in apps using the SDK, still need a look, because a public rename breaks them. While I'm at it, I'll fix similar naming slips I know of elsewhere: a copied TAG, a method named ShareApk in capitals, and a text-sharing method misnamed shareApk.

The tests should just switch to the new names. They should keep checking that counts are stored per key, that an unknown key reads 0, and that with storage mounted a file saved with an old date such as "2000-01-01" reads back as 0.